In WebserviceVersionUtil, the method that builds a versioned SupplierProcessor stores the reflectively created instance in a variable called `obj`. Nearby processors use generic names like `obj`, `arg0` and `paramString` in the same way. The variables should say what they hold so readers don't have to trace the code back. Behaviour should not change.

The method loads `_classNameUpToVersion + "supplier.SupplierProcessor"` with Class.forName. It finds the constructor that takes the versioned SupplierKey class and calls it with `sup`. The result goes into a local named `obj`, which is then cast to SupplierProcessorInterface and returned. The name gives no hint that this is the processor, so the cast and the comment above it take longer to read than they should. I'll rename the local to `supplierProcessor`.

I could instead return the cast directly and drop the local, but keeping it leaves the comment about ClassCastException and the `sup` requirement next to the value it describes. This is a pure rename: the reflection calls, the exceptions they can throw, and the cast all stay as they are. The same kind of cleanup applies to the `obj` in the address and phone-number batch processors, which should become `relatedEntity`. It also applies to generically named parameters such as `arg0` and `paramString`. No new test is needed. The existing tests that load the versioned processor should still pass without changes.